Every composable lambda that gets its composer through `app.coroutines.ComposerCore.of(...)` casts the result by hand to `b1.l0_2` (or the imported `l0_2`). The cast repeats across dozens of `invoke`/`d`/`c` methods, including every branch of the `GroupSectionContent` switch. It is noise, and it hides the fact that the helper exists to hand back a composer. The wanted outcome: call sites take the helper's result directly as a composer, with no explicit cast. Behaviour, recomposition flags and skipping logic stay exactly as they are.

Today each branch of `GroupSectionContent.invoke` does the same thing: it reads the `value` and `content` fields for that case, then writes `b1.l0_2 composer = (b1.l0_2) app.coroutines.ComposerCore.of(obj)`. After that it either checks `composer.U(changed & 1, (changed & 3) != 2)` or passes fixed flags such as `b1.t_2.Q(49)` or `b1.t_2.Q(385)` on to the callee. The cast is the only part that repeats with no meaning of its own. The same pattern shows up in `SectionActionLambda`, `PreviewContent`, `MotionEasingItem`, `SliderLambda`, `KeyEventModifierFactory` and many others, whichever argument slot carries the composer.

The cause is the declared return type of `ComposerCore.of`. Callers can only drop the cast if the helper is declared to return the composer type `b1.l0_2`. If it returns something wider, the cast has to stay, or the code does not compile. So I check that helper's signature first and narrow it if needed. Narrowing it at the source is better than keeping a local cast or adding a wrapper in each class. The knowledge about the type then lives in one place, and every caller gets it. If the helper does its own check or cast inside, I keep that check there, so a wrong argument still fails where it did before.

Dropping the casts is the smaller part of the work, but it has to be complete. Any call site left with `(b1.l0_2)` still compiles as a redundant cast, so a missed one will not break the build. I still want them all gone for consistency, so I search the whole project for `ComposerCore.of(` and not only the files I already know about. `IconRenderer` and `SliderLambda` use the imported short name `l0_2`, and they get the same treatment. Variable names such as `composer` and `$composer` stay as they are.

This is a type-level cleanup, so nothing at runtime should change. A test can confirm that by recording the changed-flag values each lambda passes on and checking that they stay the same. The values to cover are `Q(1)`, `Q(49)`, `Q(385)`, `Q(this.flags | 1)` and `Q(12582912 | 1)`. It should also check that the skip path through `composer.X()` still fires when `U` returns false. A full compile of the project is the main guard, along with a quick check that no cast of `ComposerCore.of` results remains.